A picture that fails to send in a chat shows a failure mark on its row. The user can tap that mark, confirm, and send the picture again. No screen test covers this today. We need one that makes a picture fail, resends it from its row, checks that the mark goes away, and checks that the other account really gets an image. The test must switch accounts partway through. Chats from the first account should be left the way a real user leaves them before logging out, so that one account's screens do not carry over into the next.

`openChat` is static right now. It builds a `ChatActivity_` with `setup()`, idles the main looper and hands back only the activity, so the controller is thrown away. `login` logs out whoever is logged in, waits for the server logout so it cannot take the next token, and then logs in the new phone. Every chat opened under the first account stays in the resumed state after the switch. It is never paused or destroyed. Earlier tests got by with this, but a real user would have left the chat before logging out. A live chat from the previous account probably still has its listeners hooked up and could react to the new session. I don't want the new test to depend on that.

So I want chats to be cleaned up before any account switch. I'll keep the `ActivityController`s in a list on the test instance, which means `openChat` can no longer be static. At the top of `login` I'll run pause, stop and destroy on each controller and then clear the list. I could destroy the chat by hand inside this one test instead. But the rule belongs to logging in, not to any one test, so putting it in `login` means every test that switches accounts gets the same behaviour.

The failure itself needs to be real. I'll pick a photo through the existing "more" flow and let the chat start its preview. Then I delete the file before returning the preview result, so sending has nothing to read and the last message should end up with status FAIL. I'll wait on that status instead of sleeping. Before resending, I recreate the file with the same name and size so the retry can read it.

Reaching the failure mark means getting at a real row view. A `ListView` under Robolectric probably has no children until it is measured and laid out. I'll add a small helper for this. It idles the looper so adapter changes land, then selects the position plus the header count and measures and lays out at a fixed 480 by 800. It returns the child at the position plus headers, minus the first visible position. The header offset matters because the list may have a header, and the first-visible offset matters because selecting a later row scrolls the list. After the resend I'll fetch the row again rather than reuse the old view, since rows get recycled and the old reference could be stale.

Tapping the mark should bring up a confirmation. I'll take the latest dialog from `ShadowAlertDialog` and click its positive button. Then I wait for the send to finish, and after that the row's failure mark must be GONE.

The test should pin down each step in order. The message fails, and the failure mark on its row is VISIBLE. Confirming the retry sends it, and the mark turns GONE. After logging in as `PRESENTER` and opening the first conversation, the last message there is of type IMAGE. That last check is what proves the retry actually delivered the picture rather than just changing the row's look. It also exercises the new cleanup in `login`, because the first account's chat has to be torn down before that switch.